The packet extension providers copy the text of each child element into their extension object in two steps. They first read the text into a throwaway local variable, named result or msg, and then pass that variable to the setter. The multimedia provider repeats this for every field, and so do several sibling providers. It adds noise and makes the parsers harder to scan and keep consistent. The wanted outcome is shorter, uniform parsing code, with exactly the same parsing behaviour and the same fields populated.

Today the loop in MultiMeadiExtensionProvider walks tags until it reaches "query". On a START_TAG it compares tagName against title, imgurl, cid, gid, type, timestamp, filesize, playNow and pwd. For each match it calls parser.nextText(), stores the value in a local, and hands that local to the matching setter on resourceMultiMediaPacketExtension. Note that timestamp goes to setOffset. The locals serve no purpose. They are never checked, trimmed or reused, and the names result and msg are mixed for no clear reason. The same shape appears in ResourceQuestExtProvider, TvInfoReadExtensionProvider, AutobindReplyExtensionProvider, AcCommandACKProvider and AcCommandExtensionProvider.

My plan is to pass parser.nextText() straight into each setter. Each branch calls nextText() exactly once, so the evaluation order and the parser's cursor movement stay the same. Nothing is read twice or skipped. I considered a larger rework, such as a tag-to-setter map or a shared helper. I decided against it for now, because the branches differ slightly (timestamp maps to setOffset, and the TV provider checks srvaddr separately from its else chain), and a purely mechanical inline keeps review trivial. I leave the odd names, such as the class name spelling, setDeivceId and packetExtentsion, as they are, because renaming them would spread into other code.

The edge cases are unchanged. Tags that match nothing still fall through, and any null or empty text still goes to the setter as it did before. A test should feed a query element containing every child tag, including timestamp and pwd. It should assert that each getter returns the element text and that parsing stops at the closing query tag.